Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (EditText). With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They clutter every activity, fragment and adapter, and the IDE flags them as warnings. We want the lookups written without the casts, with no change in what any screen does.

In BusActivity, onCreate looks up the TabHost, and each tab's label TextView, with an explicit cast. The result-handling branch that fills the route and station inputs does the same: it casts to EditText for baidu_route_fragment_qd and baidu_route_fragment_zd, and to AutoCompleteTextView for qszd and jszd. Since findViewById now returns a generic T extends View, the cast is done for us by inference from the declared variable or field type. The explicit casts are pure noise. I drop them and let the declared type of each variable or field drive the inference.

I leave the ImageView cast on tab_icon alone. That result is called inline with setImageResource and not assigned, so nothing would infer the type, and the cast still has a job there. The same rule applies everywhere: only assignments to a typed local or field lose their cast. The change is not limited to this activity. The same sweep covers the route, line and station fragments, the adapters' view holders, and the other activities that do the same lookups. Other files probably need it as well, and I will grep for the remaining cast-on-findViewById patterns to catch them.

Behaviour stays identical. A wrong id/type pairing still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the call site instead of an explicit cast. No new test is really needed beyond confirming the build compiles and the bus tabs still show their icons and labels. Returning from a route selection should still fill the start and end fields.